Across the trade screens, business requests are sent through the trade module's TradeRequests.sendAndReturn helper, including four in the cash product info screen: the yield-change or fund-balance query, the cumulative income query, and the 10486 product query. We want every such request routed through the common network layer's MacsRequests.sendBusiness instead. That gives one consistent send path for business packets, with replies still delivered to each screen's mHandler.

Right now this activity builds its packets (a yield-change request, or a FundBalanceQueryRequest with start and end dates 30 days apart, a CodeQueryResponse for function 10451, and an EntrustRequest for 10486) and hands each one to TradeRequests.sendAndReturn together with mHandler. The packet building is fine. What needs fixing is the dispatch: it goes through a trade-specific helper, not the shared network layer. The same call appears in many other screens.

The simplest approach keeps every packet and handler untouched and swaps only the send call for MacsRequests.sendBusiness(packet, mHandler), then imports com.wellebex.common.network.MacsRequests. I am not wrapping or adapting TradeRequests, because that would keep two send paths alive. The replacement takes the same two arguments, so the call sites stay one-liners. I still need to confirm that sendBusiness delivers replies to the handler with the same message shape sendAndReturn used. The handlers switch on function IDs like 272 and ignore anything else, so a different what-code or payload would silently drop replies. The TradeRequests import may now be unused here and should be checked.

Every other screen that calls sendAndReturn needs the same one-line change. A test should send each of this screen's requests and check that mHandler receives the matching reply. That means the 10451 cumulative income, the 10486 product data, and both branches of the yield or balance query, with the dates set 30 days back.